After the login screen closes, its verification-code countdown keeps running and can still post updates to the dead screen. The static instance reference also stays set, and tapping "get code" more than once can start more than one countdown. Login should clean up when it is destroyed and run only one countdown at a time.

The activity starts a countdown thread through startThread(), and the comment there says updates go through the getCode handler, not the thread itself. The activity also keeps a static instance field. I see no onDestroy override, so nothing stops the thread, clears the handler's queue or resets instance when the screen goes away. startThread() also overwrites myThread with a new thread every time, so a second tap probably launches a parallel countdown. I'll add onDestroy that calls super, then stopThreand() (the name's spelling is odd, but it is the existing stop method), then getCode.removeCallbacksAndMessages(null). It clears instance only when instance == this, so a newer LoginActivity that already replaced it is left alone.

To make startThread() do nothing while a thread exists, I'll add a null check on myThread at the top. This only works if stopThreand() sets myThread back to null. I still need to check that, or a second countdown could never start after the first one stops. Tests should cover three things. After the activity is destroyed, no countdown message reaches the handler. Instance is null unless another activity has taken it. A double tap creates only one thread.